The order PDF writer no longer fits the data layer. It still calls loading methods that the table classes no longer offer under those names, so it needs updating alongside them. It also picks the company for the PDF header using the order's own id rather than the company the order belongs to. The header's company name and address then come from the wrong record, or from the fallback. Exported order PDFs should again build and show the order's actual company, client, order type and products.

Right now the writer loads the order with loadById. It then opens a Company with an id filter built from order.pedidoId, or calls loadAll when that value is empty. The client, the order type and each product are also fetched through loadById. The data-access classes now use loadByKey for key lookups. Other call sites are moving the same way: the pending-order click handler calls loadByKey, and the shop-price listener also uses loadByKey and found. Company's no-filter load is probably named openAllLoad now, next to openWhereLoad, so I'll use that.

The pedidoId check is a real logic error and not just a rename. It matches the company's id column against the order identifier, which can only match by accident. The field that names the order's company is companyId. I'll keep the existing shape: use openWhereLoad with the single quote doubled when companyId is non-empty, and fall back to openAllLoad otherwise. I'll keep the test as equals("") rather than widen it. I'm not sure whether companyId can ever be null, so I still need to check where it is filled.

For the product loop, the loadByKey result still gates itemCounter and drawing, so a missing product stays skipped. I should confirm that the renamed method still returns a boolean. Nothing else in the layout changes.

A test should cover four things. First, an order whose companyId points at a known company should put that company's description at the header position. Second, an empty companyId should take the fallback path. Third, a company id containing an apostrophe should still resolve. A line with an unknown product id should leave the item count unchanged. I also need to search the rest of the project for any remaining loadById or loadAll callers.